The OK and Cancel buttons of the custom dialog are routed through a separate click-listener class that cannot reach the dialog's button handlers, so the code does not build. The buttons need to dispatch correctly again, with their existing behaviour unchanged.

Right now `handleOkClick` and `handleCancelClick` in `CustomDialog` are private instance methods. `CustomDialogClickListener` calls them in a static style, as `CustomDialog.handleOkClick(customDialog, view)`, with the dialog as the first argument. No such static method exists, and a private method is not visible from another class anyway. So the listener can't reach them. The same mismatch appears in `DialogPg18`, `CvvInputDialog` and the other dialogs, so I fix them all the same way. I could make static wrappers that take the dialog, or move the logic into the listener. The smallest change is to drop `private` so the handlers become package-private, and have the listener call them on the instance. The listener is probably in the same package, but I still need to confirm that.

The bodies stay as they are. For OK: with an `onClickListener` set, the dialog dismisses and then calls the listener. Without one, it closes only when the message is empty. Cancel always dismisses and logs the cancel button's text before any negative listener runs. A test should pin that actionId 0 reaches the OK path and any other id reaches the Cancel path. It should also pin that the dismiss-then-dispatch order is kept.